The names in the Designer class no longer say what the things they name are for. The logger field carries a stray numeric suffix. The field holding the AbstractPlatform is named as if it were a controller. The openDocument parameter is a generic "arg" even though it is a file path. The splash window in main is called "jWin". Sibling classes such as the OS X platform support, the applet and the editor have the same problem.

I want these names to match the role and type of what they hold, and to be consistent across classes. Behaviour must stay exactly the same. The goal is to make the startup and document-opening code easier to read and maintain.

Designer holds its logger in a static field named log2, created under the category "com.lorvoria.designer.Designer". It keeps the AbstractPlatform returned by AbstractPlatform.create(this) in a field called editorController. That field is used in three places: the constructor calls openFiles on it, createEditor calls registerFrame on it, and createEditor passes it to the Editor constructor. openDocument takes a String named arg, builds a File from it and logs it in the "File not found" message. main builds the splash JWindow in a local named jWin, centres it, shows it, and disposes of it after new Designer(argv) returns.

None of this is wrong at runtime, but the names mislead. "editorController" suggests an editor-side controller, not the platform abstraction it really is. The Editor constructor already calls its matching parameter platform. "log2" implies a first logger that does not exist. The suffix is probably the same accident that produced log3 in OSXPlatformSupport. "arg" hides the fact that openDocument expects a filesystem path, and "jWin" describes the type rather than the purpose.

I will rename in place rather than wrap anything or add accessors. Everything involved is a private field, a local or a parameter, so no caller outside the class can depend on these names. A pure rename keeps every statement's meaning intact. The logger category string stays exactly as it is, so any logging configuration keyed on "com.lorvoria.designer.Designer" keeps working. The log and error messages and the Languages string ids 61 and 68 also stay unchanged.

There are a few edge cases to check. Designer extends DesignerCallback, so I need to make sure the superclass exposes no accessible field named log or platform that the new names would shadow or clash with. The logger must stay static, because main uses it before any instance exists. The local name splash must not clash with anything else in main. Renaming the openDocument parameter does not affect its callers, since Java binds arguments by position. Its javadoc talks about the file being missing or unreadable, which fits the new name better.

The same convention should reach the classes that share these roles, so the codebase reads uniformly. In OSXPlatformSupport, log3 becomes a plain logger name. Its constructor's DesignerCallback parameter, its initWindow and storeViews Applet parameters, and the buttonPanel arguments get names that say which button is which. In DesignerApplet, controller and loader are renamed to match the platform and callback roles. The bare 0 passed as the JProgressBar orientation becomes the named horizontal constant; its value is probably the same, but that is worth confirming. In Editor, the constructor parameters are renamed, a stale comment naming the wrong listener method is corrected, and an unused import is dropped. I also need to search for any other references to the old names, including comments and javadoc.

A test only needs to confirm that behaviour is unchanged. openDocument on a nonexistent path should still return false and log an error containing that path. An existing document should still reach createEditor with its stylesheets and schema. The platform object passed to Editor should be the same one on which registerFrame was called. In main, the splash should still be disposed only after the constructor returns, and a failure to load splash.gif should still be only logged at debug level. A clean compile across all the touched classes is the main safeguard.